The stream-type selection in EZVoiceTalkManager is hard to read. The forced-RTSP check compares the force stream type against a bare 3, so a reader cannot tell which mode it means. In the P2P decision block, two locals carry the `m` prefix that this class uses for member fields. One of them, `mNetType`, sits right beside the device's `netType`. I want this block cleaned up so it reads clearly, with no change to which play type gets chosen.

Right now, when `mCameraInfoEx.getForceStreamType()` equals the literal 3, `mRealPlayType` is forced to 3, and the comment above says this forces the RTSP path. `CameraInfoEx` probably already has a named constant for this VTDU forced type, `FORCE_STREAM_TYPE_VTDU`. Comparing against it says what the branch means. Before relying on it I still need to confirm it equals 3, because any other value would quietly change behaviour. The 1005 and 1004 checks and the play-type values assigned stay as literals for now, so the change stays narrow.

In the P2P block, `mNetType` and `mEnableP2P` are plain locals, but the prefix makes them look like fields. `mNetType` next to `netType` is an easy mix-up. I'll rename them to `appNetType` and `enableP2P` and update every use: the debug log call, the switch and the four netType/appNetType equality pairs. The debug log string stays exactly as it is, so log output does not change. `enableP2P` is still initialised to 0, so the switch still takes case 0 and sets play type 3; the renames don't touch that logic. A test should fix that a force stream type of 3 still yields `mRealPlayType` 3, and that the non-forced path returns the same play type as it does today.